BaseViewModel subclasses cannot return a Retrofit service call straight from createCall, because services declare non-null ResponseItemData type arguments while the base class expects a nullable one. The base class also no longer matches how the IO dispatcher is obtained. Both should compile cleanly.

Right now fetch launches its work on viewModelScope with AppDispatchers.io, read as a property. The IO dispatcher probably has to be obtained by calling AppDispatchers.io() now, so that call site must follow. The other problem is createCall's declared return type, Call<ResponseItemData<T>?>. Retrofit's Call is an invariant Java interface. A service method such as UploadService.upload returns Call<ResponseItemData<String>>, which is not a subtype of the nullable-argument form. Every subclass would need a cast or a wrapper.

I could make the service interfaces declare nullable type arguments instead, but that spreads an odd type across every endpoint. Dropping the ? in the base class is the smaller fix. Nullability does not disappear, though: Retrofit's body() can still return null. I need to check that fetch's handling of the response still accepts a null body, and ApiResult's builder takes ResponseItemData<T>? and maps null to an ErrorResult with code -1. Other subclasses overriding createCall must drop the ? too. A test should pin down two things. A subclass can return a service call directly. A response with no body still produces an ErrorResult rather than a crash.